The branch that builds a `TxResult` once a matching station and city are found is cluttered with `?.` and `!!` on `matchingStation` and `matchingCity`, even though both are already checked for null just above. The compiler flags these as unnecessary, which buries real warnings. The code should read cleanly without warnings and produce the same result.

Inside the `if (matchingStation != null && matchingCity != null)` branch, every access still goes through `!!`, and the log message uses `?.`. The null check already guarantees both are non-null there. The compiler can smart-cast them, probably because they are local variables that nothing reassigns between the check and their use, for example a lambda that captures and changes them. So the extra operators do nothing at runtime. They only add noise, and they imply that nullness is still in doubt. If smart-casting were not possible, the build would fail once the operators are dropped, and that would show up at compile time.

I will rely on the smart cast rather than copy the two objects into new non-null locals or restructure with `let`. That keeps the edit small and leaves the rest of the function alone. The derived values stay the same: the station name, the uppercased `pol`, `erp` falling back to "?" when missing or not positive, city, `itu`, id and `pi`. Nothing else needs to change. A test should confirm that a matching station still yields the same `TxResult` fields, including the "?" fallback for `erp`, and that a non-match still takes the else branch.